Robolectric tests built on the shared AppTest base fail whenever the code under test touches WorkManager. The app normally sets WorkManager up at startup through its manifest, and that doesn't happen under Robolectric. Every test should get a usable WorkManager without having to set it up itself.

The AppTest setup currently takes the Robolectric application context, switches on the auto time and auto time zone settings, starts the fake Backend and points the pelnotor.api property at it. Nothing in it sets up WorkManager. The manifest initialises WorkManager through androidx.startup, and Robolectric doesn't run that initializer. So any code path that calls WorkManager.getInstance probably throws because WorkManager is not initialised.

The fix is to initialise WorkManager explicitly in the base setup, with a default Configuration from Configuration.Builder. Setup runs once per test, and WorkManager.initialize refuses to run when an instance already exists. To handle that, I clear the existing singleton first with WorkManagerImpl.setDelegate(null), which also keeps state from leaking between tests. The call goes in before Backend.start so that anything that schedules work during startup already has an instance. I'll add a comment explaining why the manual initialisation is needed. A test should check that WorkManager.getInstance(context) works and that several tests in a row each get a fresh instance.